After Ana edits her post from the post view (more menu, Edit, Save), the post view shows the new text. Going Back to the feed still shows her old text on that post's card. The feed card should show the saved text too, so the feed and the post agree without a reload.

Today, when an edit commits in the Feed model, only `draftPost.originalPost` is updated via `updateFromPostData` and passed to `refreshCard`. That is the card the edit was opened from, here the post view's card. The space feed holds its own card object for the same post, and nothing touches it, so the stale text stays there. I will also look up the feeds' card by post id, the same way `removeCardByPostId` locates cards. I will update and refresh both, and use `distinct()` so that when the edit was started from the feed card itself it is not refreshed twice. `findPostCard` may return null when no feed has loaded the post, which `listOfNotNull` covers. I am not marking the feed stale, because that would cost a full reload just for one card.

The editPost test should then go further than it does now. After Save it already checks that the post view shows "designer in Lisbon now". Next it should press Back, let the harness settle, and assert that the feed shows the edited text as well.